The view binding class for the order list item holder keeps its three click-target views in fields named like view7f0900f0, view7f0900f1 and view7f0900f3. These names carry no meaning. A reader cannot tell which field holds the order id view, which holds the left button and which holds the right button without tracing each assignment. That makes the unbind cleanup hard to review. The fields should have descriptive names that match the views they hold. The same cleanup is being done across the other binding classes. Behaviour must not change: same listeners, same debouncing, same teardown.

The binding constructor finds three views in this order: item_order_list_id, item_order_list_left and item_order_list_right. It casts each one into the target's orderIdView, leftView or rightView. It also keeps its own reference to each in a private field, so unbind can later detach the listener. The order id view gets a long-click listener that routes to onOrderIdClick. The left and right views get DebouncingOnClickListener instances that route to onLeftClick and onRightClick. In unbind, the target fields are nulled, then each stored view has its listener cleared and the field set to null.

The problem is only in naming. The private fields use opaque hex-like names, so the cleanup block reads as three anonymous views. I will rename them to orderIdClickView, leftClickView and rightClickView. These names follow the target fields and the handler methods, so the constructor and unbind read consistently. I am not reusing the target's own fields in unbind: those are nulled earlier in the method, before the listeners are cleared, so the binding needs its own references. Keeping separate private fields is still the right shape, and only the names change. The other binding classes in this pass, such as the login dialog and share dialog, use the same pattern: names taken from the view id or handler plus "ClickView".

Care is needed with the listener types. The order id view must keep setOnLongClickListener(null), not setOnClickListener(null), because a long-click listener is what gets attached. Each rename has to be applied at both the assignment and the two unbind uses. A missed one either fails to compile or, if an old name lingered, would leave a listener attached. The existing comments on debouncing and on listener removal stay as they are.

These fields are private, so nothing outside the class should refer to them. Compiling is the main check. A test that binds a holder to an inflated item layout, fires a long click on the id view and clicks on the left and right views would confirm the handlers still fire. After unbind, it should show that each view has no listener, and that a second unbind throws if the class has that guard.